ProviderTestResult holds a message string that repeats what the snackbar already says: the model count on success, the exception text on failure. Nothing seems to need it. The stored per-provider result should keep only whether the test passed, so the state stays minimal.

When a provider test runs in SettingsViewModel, it calls modelService.testProvider and shows a snackbar with either the model count or the exception message. It then stores a ProviderTestResult in providerTestResults holding both ok and a message. The message only copies text the snackbar has already shown. Keeping it in SettingsUiState means carrying extra state with no clear use, and it invites UI code to render error text twice. I want the stored result to be just the pass/fail flag.

I am dropping the message field from ProviderTestResult in the state file and constructing it with ok only, in both the success and catch branches. The snackbar, refreshStatus and the finally reset of testingProviderId stay as they are. Any UI code or tests that read result.message will stop compiling, so I still need to check those callers. A test should confirm that success records ok = true, that failure records ok = false, and that the snackbar text still carries the count or the error.